The driver list screen and several report summary items no longer build against the shared table component. Its row-data contract, and the constructor parameters of its column title class, differ from what these item classes call: the row-data member is declared the wrong way, and the column titles pass named arguments that do not exist. We need these items to compile again and keep showing the same columns, in the same order, with the same keys and the same string data type. Until then the driver and summary tables cannot be built or shipped.

Today AddDriverItem implements ITableData by overriding tableRowData as a read-only property with a getter. The getter builds an ArrayList of TableRowData in the order of the shared companion alTitleItem list, so it stays empty until getTitleItems has filled that list. The static list of column titles builds each TitleItem from a context string, a keyItem constant, a dataType argument, and, for every column except ACTIVE and ATTACH_DOCUMENT_LIST, isPinned = true. getTitleItems also adds the COMPANY column with isPinned = true before it appends the customised columns.

The cause is a mismatch of contract, not of logic. The table component expects a getTableRowData() function, not a property override. Its TitleItem names the data-type parameter fieldDataType and has no pinning flag at all. The sibling summary items fail in the same way with their own guessed names: dataType, datatype or type where fieldDataType is meant; headerSpan/headerValue or columnWidth/suffixKey where groupId, width and fieldName are meant; gravity instead of valueGravity; and lock or freeze flags such as isLocked, isFixed and isFrozen that do not exist. One of them also calls getName() on a customised report header, where the property name should be used. So I am aligning every item with the one real signature, not fixing one file in isolation.

In AddDriverItem I will turn the property override into an override of getTableRowData() and keep its body as it is, so that the ordering by alTitleItem and the empty result before getTitleItems both stay. In the title list each dataType argument becomes fieldDataType with the same string type, and the isPinned arguments go away, both in the static list and on the COMPANY column in getTitleItems. I considered adding a pinning parameter to TitleItem, but that would widen a shared class for a behaviour I cannot confirm the table renders, and the other items are dropping their freeze flags in the same way. Keeping to the existing API is the smaller and more consistent step.

There is one loose end. The comment above the title list still says that every column except the active and attachment columns is pinned. Once the flags are gone, that is no longer what the code expresses, so I should reword it. Whether the table keeps the first column fixed on its own, or whether pinning has to come back through some other means, still needs a look in the table component.

Callers also need checking. If ITableData is a Kotlin interface with a fun, any Kotlin code that reads item.tableRowData as a property has to become a call. If it is a Java interface, property-style access probably still resolves. Either way I will search for uses of tableRowData across the project. The same check applies to anything that relied on the old TitleItem parameter names or on getName().

For tests I want to pin down a few things. getTableRowData() returns an empty list before getTitleItems runs. After getTitleItems, its cells follow the alTitleItem key order and skip keys that have no cell. Every entry of the driver title list carries the expected keyItem, with fieldDataType set to the string type and COMPANY first. Above all, the module has to compile together with the summary items.